The code calls several differently named helpers for one job: turning a pair of byte arrays into a string. This file uses `ExponentSchedule.decode`. Other classes use `StringFog.decrypt`, `StringDecryptor.decrypt`, `StringHelper.decode` or `III1I1i.li1llI1ll`.

Readers have to work out that these are the same operation, and any fix has to be repeated in each copy. I want every call site, including all of `EventReportApi`, to go through one shared, clearly named decoding helper. Every string produced must stay exactly as it is today: request keys, URLs, log tags and messages.

`EventReportApi` builds most of its literal text by calling `ExponentSchedule.decode(byte[], byte[])`. It uses it for the function name returned by `getFunName`, the path handed to `getUrl`, and the three keys put into `paramsObj` alongside `event`, `paramsStr` and `adStyleStr`. It also uses it for the `Logger3.debugChunked` tags and messages in both listeners, and the pieces concatenated into `inputString` around the app id, device id and params in `requestJson`. The same call supplies the key read through `optJSONObject`, the `VolleyError` text, and the suffix printed in every elapsed-time check. None of that logic is wrong as such. The problem is the helper's name, which says nothing about what it does, and the fact that sibling classes reach for a different helper with the same shape.

Across the project the pattern repeats. `ProtobufRequest` calls `StringFog.decrypt` and `ThirdFilterHandler` calls `StringDecryptor.decrypt`. `ResultHandler` calls `StringHelper.decode` and `PackageRegistry` calls `III1I1i.li1llI1ll`. All take two byte arrays and yield a `String`. Having five names for one operation makes the code harder to follow. It also invites drift if one copy is ever changed and the others are not.

I am routing every one of these calls through a single `StringDecoder.decode(byte[], byte[])`. I considered keeping `ExponentSchedule` and pointing everything else at it, but that name reads like retry or backoff logic and would mislead anyone searching for the decoder. Wrapping the old helpers behind the new one would keep the clutter alive. A straight rename at each call site keeps the signature identical, so argument lists and surrounding expressions need no edits. That covers the `+ params` and `+ volleyError.getMessage()` concatenations and the two-line call forms in `requestJson`.

The one real edge case is equivalence. Replacing the helper is only safe if `StringDecoder.decode` returns exactly what each previous helper returned for the same inputs. The old helpers probably share one algorithm, but I still need to look at each of them before deleting anything. A mismatch would silently change JSON field names sent to the server, the key `optJSONObject` looks up, or the `getUrl` path. Those failures would surface only as rejected reports or a null `resultObj`, which then fires the error callback. Everything else in this class stays as it is. That includes the `elapsed > 1706065732708L` checks and the `setMethod(1)` call. It also includes the choice between `AppSdk.getDeviceCode()` and `AppSdk.getDeviceIdentity()`, and the handling of `JSONException`.

Beyond this file, the other classes that use the old helpers need the same treatment: `ProtobufRequest`, `ThirdFilterHandler`, `ResultHandler`, `PackageRegistry`, and probably more. Their imports have to follow. After every caller is moved, the old helper classes can likely be removed, provided a project-wide search finds no remaining references, including in reflection or keep rules.

A test should pin down that the strings are unchanged. It should check that `getFunName()` returns the same value as before. It should check that the request built for an event carries the same three JSON keys and URL path. It should check that `requestJson` produces the same `inputString` for a fixed app id, device id and params, both with and without params. Finally, for representative byte-array pairs taken from each former helper's callers, `StringDecoder.decode` should match the old output exactly.